When the test app installs a feature split such as Search, layouts in that split refer to their own view ids with the wrong number. The Debian build of aapt2 writes a reference to an id of a package other than 0x7f with the wrong package and type bytes. Inflated views then carry ids that match nothing the split's code looks up, so the screen cannot find views like a section's title, and tests against those screens fail. The installed copy of the split should carry correct id references, in its layouts and in its resource table, so views can be found by their real numbers.

Today `installable` opens the split as a zip, copies every entry into a new file in the cache directory, and touches only `resources.arsc`. For that entry it strips library chunks with `withoutLibraryChunks` and keeps it uncompressed. The compiled XML files go through byte for byte. So any wrong reference the build tool left in a layout reaches the device unchanged.

The cause sits in how this aapt2 encodes references to ids in a split whose package id is not 0x7f. The high byte comes out as 0x7f and the next byte holds the split's package id, where the type number belongs. The entry number in the low 16 bits is still right, but the type number is gone. It happens in the layouts' attribute values and in the table's values alike. The fix is to find each such reference and write back package, type and entry. The entry can be kept, and the package id is known, but the type number of "id" has to be found per split, since it depends on which types the split defines.

To get it I will read the resource table before copying anything. I skip the table header using its header size at offset 2, then walk chunks by their size at offset 4 until I reach a `PACKAGE_CHUNK`. The package id sits at offset 8 of that chunk. The offset of the type-name string pool follows the package name, at 268. In the pool I read the string count, the flags for UTF-8, the strings' start, and the offsets after the pool header. Type names are short, so I can assume single-byte lengths in UTF-8 (skip two bytes, take the second as the byte length) and a single char length in UTF-16. The type number is the name's index plus one. If no "id" type exists I return 0, and the rewrite does nothing.

Other routes exist: build the splits with a different aapt2, or have screens look ids up by name at runtime. Both are outside this test harness, and the second would change app code to suit a tool. Patching the copy that the test app already makes keeps the workaround in one place.

For the rewrite I scan the bytes of every `.xml` entry and of the table for the Res_value shape: a size of 8, a zero byte, the reference type 0x01, then data whose top 16 bits equal 0x7f followed by the package id. Each match becomes package id, id type, and the old low 16 bits. I do it in place before `withoutLibraryChunks`, so that step sees corrected values. A blind byte scan could in theory hit unrelated data, but this eight-byte shape with that exact prefix is narrow enough for test fixtures. The loop stops when `i + 8` passes the length, so it never reads past the end. It does nothing when the package is already 0x7f, because then the encoding is correct and `wrong` would falsely match good references. It also does nothing when the type number is 0.

A test should pin the visible outcome rather than the bytes. In the search test I would look up the section's title view in the Search split by its numeric id and assert that it shows "TIME". That lookup only succeeds if the layout's id reference got its package and type back.